The preference accessor that reports which side the float ball sits on is named as if it only tells whether a location was saved. Callers and docs read it wrongly. The name should say that it reports the left side, with no change in behaviour.

In setupWindowParams, FloatBallManager reads WorkbenchPrefsUtils.isBallLocationSaved and assigns it straight to isOnLeft. The comment there already admits that the flag doubles as the side: true puts the ball at x = edgeMargin, false at the right edge. The getBallHeight Javadoc goes further and tells readers to use isBallLocationSaved to tell "nothing saved" apart from a saved height of 0. The boolean defaults to false when unset, so it cannot do that job. A ball saved on the right reads exactly like one never saved.

I am renaming the accessor to isBallOnLeft and leaving the stored key and the false default as they are, so existing prefs keep their meaning. The alternative, adding a real "saved" flag, would be a behaviour change I do not want here. I also need to delete the misleading sentence from the getBallHeight Javadoc and update the call in ObteRoServiceTest. That test already pins the behaviour: after a drag release on the left half, the ball lands at x below half the screen width and the pref reports left. Other callers probably still need a search.